Several Robolectric test classes each read the message of the error dialog on screen in the same way. They take the latest dialog as a KdAlertDialog, check that it is showing, and pull the text out of text_alert_dialog_message. FundExchangeBuyTest and EsignJobsTest each keep a private copy of this, and BrokerChangeTest and FundAccountJobsTest write it out inline. The copies can drift apart, and every new test has to write it again. I want one shared way to read the shown error message that these tests all use. It should still fail when no dialog is showing.

At present FundExchangeBuyTest has a private shownError(). It casts ShadowDialog.getLatestDialog() to KdAlertDialog, runs assertTrue on isShowing, and returns the text of R.id.text_alert_dialog_message from getContentView(). EsignJobsTest holds an identical copy. BrokerChangeTest and FundAccountJobsTest spell out the same three steps inline before their assertEquals. The logic is the same in all four places. Only its location differs, and that is why these tests need an import of KdAlertDialog that they otherwise don't use.

The shared test object StandIn already collects helpers these tests lean on, such as signInToMain. So I'll move shownError() there as a public function rather than build a base test class or a new util file. The tests don't share a superclass, and a base class would pull Robolectric runner setup into the hierarchy for no gain. StandIn needs the TextView and assertTrue imports. I should check that it already imports ShadowDialog, KdAlertDialog and R, because the function uses them. I also need to place the new function so that it doesn't split the existing KDoc from signInToMain. Right now that comment would end up sitting above shownError instead, so it probably needs reordering.

In FundExchangeBuyTest I'll drop the private helper and the now-unused imports: KdAlertDialog, assertTrue and ShadowDialog. I'll leave TextView and R alone, since the file may still use them elsewhere. Then I'll add the StandIn import and call StandIn.shownError() in both assertions. The other three test classes get the same treatment. The behaviour must stay exact. The cast still throws if the latest dialog is not a KdAlertDialog. The assertTrue still fails on a dismissed dialog. The existing message assertions, such as "The least you can buy is 5000000", keep pinning the text down. No new test is needed beyond these continuing to pass.